In the search screen, pressing Enter or an action that reaches the editor listener with actionId IME_NULL and no key event attached crashes the app instead of running the search. Such an action should submit the search once, the same as a keyboard Enter press.

Right now onEditorAction submits straight away for IME_ACTION_SEARCH. For IME_NULL, or for an event whose key code is KEYCODE_ENTER, it calls event.getAction() and submits only on ACTION_UP. The second check guards against a null event, but the IME_NULL check does not. So when an editor action arrives with IME_NULL and a null event, the branch is taken and event.getAction() throws a NullPointerException. A null event carries no down/up pair, so there is nothing to wait for. In that case I'll submit immediately and keep the wait-for-key-up rule only when a real KeyEvent exists. Both ways the listener still returns true, so the down event stays consumed.

I could skip the branch when event is null, but then that action would do nothing. That is the wrong outcome, so I'll submit instead. I'll also update the comment. Tests should check that IME_NULL with a null event submits once without crashing, that Enter submits only on ACTION_UP, that ACTION_DOWN returns true without submitting, and that IME_ACTION_SEARCH submits at once.